Several Robolectric test classes each keep their own private copy of the same "pump the main looper until a condition holds" helper, and the copies differ in timeout and failure message. These tests should share one wait helper, so waiting behaves the same everywhere and timeouts say what was being waited for.

Today PaywallTest and VipStatusTest each define a private until(seconds, done). It loops seconds * 10 times, returns once done() is true, and otherwise idles the main looper for 100 ms and sleeps 100 ms. On timeout it throws a bare "timed out". RenewalManagementTest has the same loop under the name waitFor(what, done), fixed at 100 iterations, and throws "no $what". It also keeps a private texts(view) walker, although PaywallTest already imports texts from the shared test package, so a shared one probably already exists there. I'll put a single until beside settle and waitForStart in the shared helpers file, taking what (defaulting to "the screen"), seconds (default 20) and done, and failing with "timed out waiting for $what".

A default of 20 seconds gives 200 iterations, the same as the current until. For waitFor it doubles the old 100-iteration wait. That only delays failures and never breaks a passing test. Existing calls that pass only a lambda still compile. RenewalManagementTest then imports until and the shared texts, renames its call sites, and drops its private copies. Any imports of ShadowLooper or TimeUnit left unused in those files may need a look.